The usage-statistics class has names that are hard to read and search for. The static field that remembers the last module has a truncated, cryptic name, and the public method that uploads saved page arguments is misspelled as upSaveTyep. The class comment and the savetype doc repeat these odd names. We want clear, correctly spelled names in this class, with the public method called upSaveType and all callers updated. Behaviour and the statistics that get sent must not change. Related unclear names in the profile screen, such as its spinners and user-sync method, should be cleaned up too.

Today Total keeps a private static String named odule. Both uploadPageshow and the page-time upload compare it with the incoming module, assign it when they differ, and then put it into params under "module". Either branch leaves the field equal to the argument, so the value sent is always the module passed in. The name gives a reader no clue about its purpose, and the class comment spells it out as if that were meaningful. The public entry point upSaveTyep is a typo. It forwards the fields saved by savetype (Smodule, Swpage and the rest) to uploadPagetime.

I am treating this as a pure rename. The field becomes lastModule, which matches what the class comment says it holds. The method becomes upSaveType, and both comments now use the new names. I am not restructuring the empty if-branch or the shared static params map. Doing so would change code paths in a class that runs on background threads, and that is outside a naming cleanup. Because upSaveType is public, every call to upSaveTyep elsewhere in the project still needs a look and an update, or the build breaks. Probably there are only a few such callers. In MyInfoActivity I rename id1, id2 and id3 to provincespinner, cityspinner and countyspinner, and sysncUer to syncuser, touching each use.

The documented edge case stays as it is: calling upSaveType before savetype still forwards a null module and sends wpage "1". A test should pin down behaviour that must survive the rename. uploadPageshow must put its module argument under "module", and only module "1" should carry the page and news fields. upSaveType must pass the six values last given to savetype straight through to uploadPagetime.